Each entity test class in the suite, including the heavy mech, drone, flame crawler and prism sentinel tests, defines its own identical private helper that ticks the test world until a condition holds or a tick budget runs out. Several of them also scan the level's full entity list and filter by instanceof to find projectiles or drones. This copy-pasted boilerplate obscures what the tests actually check and drifts easily. I want the test world harness to offer these conveniences once, so each test reads as its intent and carries no local plumbing.

Right now the heavy mech test has a private static until(TestWorld, int, BooleanSupplier). It loops up to the given number of ticks, calling world.tick(1) while the supplier is false, then returns one final evaluation of the supplier. The drone, flame crawler and prism sentinel tests each carry a byte-for-byte copy of it. In firstShot, the mech test also walks world.level.getEntitiesList() and pattern-matches each entity against MechProjectile before checking owner, age and kind. The drone test does the same walk in two places, and it also filters for MilitaryDrone with a stream.

None of these is wrong on its own. The trouble is the duplication, plus the fact that every caller has to know how to dig typed entities out of the raw level. The obvious home for both is TestWorld, since every one of these helpers takes it as its first argument anyway. So I'll add two methods there. The first is tickUntil(int ticks, BooleanSupplier done), and it must keep the exact semantics of the old loop. The second is all(Class<T>), which returns the level's entities of that type as a list I can iterate or stream. The alternative is a shared static test-utility class. That would still leave callers passing the world around and reaching into world.level, so it's a worse fit than methods on the object that owns the level and the tick.

Some edge cases need care. tickUntil must check the condition before each tick, stop as soon as it becomes true, and still return the final evaluation when the budget runs out. The drone test calls it with a supplier that always returns false, just to run 200 ticks while sampling state. The prism test's supplier accumulates a flag as a side effect. Both depend on the supplier being called once per iteration plus once at the end, the same way as before. So I shouldn't add extra calls or short-circuit differently. For all(), the mech's firstShot asserts from inside the supplier and relies on seeing projectiles with f_19797_ == 0, the tick they spawn. The list must therefore reflect the level's current contents at call time, not a cached snapshot. Probably the cleanest way is to filter getEntitiesList() by Class.isInstance and cast.

After that, each test class loses its until helper and its now-unused import of BooleanSupplier (and, in the mech and drone tests, Entity), and its call sites switch to world.tickUntil and world.all. The MilitaryDrone lookup in the drone test can become all(MilitaryDrone.class) followed by a first-element lookup. Other test files not yet touched may carry the same helper too, so I need to check for remaining copies.

No new behaviour is being tested. The check is that every existing test keeps passing unchanged, with the same tick budgets: 200, 120, 40 and 30 in the mech test, and the same budgets elsewhere. Pass/fail timing should be identical, because tickUntil reproduces the old loop exactly.